On the category organize screen, renaming a category and then having the rows built again before saving throws the new name away: each row falls back to the name stored in preferences. The typed-in name should stay on screen until the user saves or leaves, so an edit is not silently lost in the middle of organizing. The screen should also keep working with the current preference accessors and the current note title field, so titles and category names still display and save as before.

When a category row is built, the code reads the name from preferences via `NPD_Preference.getCategoryName` twice: once for the row's `tvSetectText` and once for the new `NoteViewHolder` stored in `categoryRows[subIndex]`. The holder is the only place a rename lives until the save loop writes each `categoryRows[i].getText()` back to preferences. Building the row replaces that holder with one filled from preferences. So any rebuild before saving drops the unsaved name, which is the bug.

The fix is to read the name once, before the holder is replaced. If `categoryRows[subIndex]` already exists, I take its text. If not, as on the first build, I take the stored name. That one value then goes to both the text view and the new holder. I could keep a separate map of pending renames, but the holder array already carries this state and the save loop already reads it, so reusing it is the least code. The edge case is a row built for the first time, where the holder is null and the stored name must be used. I also need to be sure the array is not cleared between builds, or the fallback would always fire.

Other code has renamed things that this file uses. The name lookup becomes `getColorName`, the key lookup in the save loop becomes `getColorLabel`, and the note title override becomes `displayTitle`, checked with `NoteManager.isSentinel` in place of `isNullOrEmpty`. That check probably tests for an unset marker rather than null or empty, and I should confirm it still lets the summary win when no title is set. A test should rename a category, rebuild the rows, and check the name survives. It should also check that a fresh screen shows the stored name and that saving writes the rename.